The local variable holding the custom font loaded from R.string.monstyme_font is named `mande` in IkhtiarActivity and in several sibling activities. That name says nothing about what it holds, which makes the setup code harder to read. It should get a clear, descriptive name, used the same way in every activity, and behaviour must stay exactly the same.

In onCreate, IkhtiarActivity loads a Typeface from assets using the path in R.string.monstyme_font and stores it in a local called `mande`. It then applies that local to txtchoice and to the two buttons btnmp3 and btnmp4. The name is unclear and hints at nothing about its role. The same pattern with the same name appears in the waiting, finito, sier and email activities, so a rename has to cover all of them to stay consistent. I'm going with `typeface`, the plain name of what it is. I'm not pulling the font loading into a shared helper or a cached field, although the repetition tempts me. That would change when and how often the asset is loaded, and it goes beyond a naming cleanup.

This is a pure local rename. The variable never escapes onCreate. The anonymous click listeners don't capture it, so scope and capture aren't a concern. Every use inside each method has to change, including the setTypeface calls on the EditText fields in the sier and email screens. A compile proves completeness. No behavioural test is needed beyond checking that the font still shows on each screen.